Method names across the face, speaker and authentication modelers carry stray numeric suffixes such as sendData3, startWorking3, cancel2, createPerson2 and randDigits2. The suffixes carry no meaning and make the code confusing to read and search. Log lines already print the plain names, like " sendData() ". The methods should use the plain names, and behaviour should stay exactly the same.

In FaceModeler, the completion path calls sendData3() and then sendData3 itself logs " sendData() ". cancel, finishWorking and startWorking forward to the controller's cancel3, finishWorking3 and startWorking3, and the 408 branch calls Elvetia.createPerson2. The same pattern shows up in SpeakerModeler (initialize2, sendData4, randDigits2, and voiceStep's cancel2, finishWorking2, startWorking2) and in Authenticator (getDigits2, sendData2, initializeSpeechRecognition2). FaceRecorder defines the suffixed startWorking3, finishWorking3 and cancel3. Nothing in these files suggests the numbers tell variants apart, so I read them as noise. I am dropping them rather than keeping the old names as aliases, because aliases would leave two names for one thing.

This is a rename only, so every definition and every call site has to move together. That includes FaceRecorder's public methods, Elvetia.createPerson and randDigits, and probably the voice step class behind voiceStep. Those live in files I still need to check. Before renaming, I also need to confirm that no unsuffixed method with the same signature already exists in those classes, because that would cause a clash or a silent change of target. The comment in SpeakerModeler that names initialize2 should be updated too. No behaviour changes. The existing flows, including the 408 create-person path, cancel, and start/finish, should still compile and pass with the same results, and a build is the main check.